The damage procedures that check which gun the attacker is holding name the attacker binding inconsistently. The pistol checks use numbered names (_livEnt1 to _livEnt6), and the rifle detector uses _entGetArmor, even though it reads the main-hand item, not armor. Anyone reading or extending these checks is misled into thinking the bindings differ or relate to armor. I want every held-item check in these procedures to use one clear, uniform name for the living attacker. Nothing should change in how weapons are matched, which damage is dealt, or which player flags are set.

Each check in the pistol procedure builds a string from the attacker's main-hand stack, taken through m_21205_ when sourceentity is a LivingEntity and from ItemStack.f_41583_ otherwise. It compares that string to a value such as "1 desert_eagle" or "1 welrod". On a match it resets entity.f_19802_ to 0 and applies a second hit. The damage type comes from DamageTypes.f_268433_, and the amount is the attacker's matching attribute value, for example DESERTEAGLEDAMAGE or FLAREGUNDAMAGE. The same six checks appear twice, once in a nested block and once at the outer level. In both places the pattern bindings are numbered _livEnt1 through _livEnt6. The rifle detector follows the same shape but calls its binding _entGetArmor and sets a boolean player variable through the capability.

The behaviour is fine. The trouble is the naming. The numbers suggest six bindings that must be kept apart, and _entGetArmor suggests an armor lookup when the code reads the held item. Someone adding a new gun would probably copy one of these and wonder which convention to follow. The accurate description in every case is "the source entity viewed as a LivingEntity", so I'll name it _livEnt everywhere.

Numbering is not needed. Each binding is declared inside a conditional expression that sits in the argument of a string concatenation. Its scope is only the true branch of that ternary and does not reach the enclosing if statement or the following checks. Reusing one name in consecutive if conditions is therefore legal, and the rifle detector already reuses _entGetArmor across several checks the same way. One alternative would be to hoist the held stack into a single local at the top of the method. I'm avoiding it here because it changes the structure of every branch and would be a refactor, not a rename. Keeping the ternary form also leaves each check self-contained, matching the existing comments about independent checks.

The one edge case is shadowing. A pattern variable cannot reuse the name of a local already in scope, so I need to confirm that nothing named _livEnt is declared in the enclosing method bodies of either procedure. That includes the nested block in the pistol procedure and the lambda blocks in the rifle detector, whose _setval sits in its own braces. The non-living path is unaffected. ItemStack.f_41583_ still stringifies to something that matches none of the weapon names, so a non-living source simply skips every check.

The pistol procedure and the rifle detector should both be renamed together so the convention is actually uniform. Other sibling detectors that use the same idiom should get a look too, for numbered or armor-named bindings that would leave the codebase half-converted. I'll rename all twelve pistol checks, across both blocks, and every rifle check at once, rather than leaving some under the old names.

A test should confirm behaviour is identical. For a living attacker holding each listed weapon, exactly one bonus hit of the matching attribute value should land per event, with invulnerability time reset before it. A non-living source should trigger nothing. In the rifle detector, holding a listed rifle under the jeg.bullet source should set the same player variable as before. Beyond that, compiling cleanly is the main check that no binding name collides with an existing local.